The generated Room DAO code for form input values declares the statement parameter of its insert, delete and update adapters with an unclear type, `d_2`, imported from a package `h4`, instead of the statement type from androidx.sqlite. That type is what Room's adapter base classes are built around. The overrides should name that real type so they plainly match the base `bind` signature and readers can tell what is being bound. The same cleanup is wanted across the other DAOs, delete adapters and the paging source that use the same type. Behaviour must not change.

In `FormInputValueDao_Impl` there are three adapters. An INSERT OR IGNORE adapter binds parentEntryId, the input value type via `__InputValueType_enumToString`, and the other columns up to `id`. A DELETE adapter matches on `id` alone. An UPDATE OR ABORT adapter sets every column and has its own `id` placeholder in the WHERE clause. Each overrides `bind(statement: d_2, entity: DatabaseInputValue)`, with `d_2` brought in by `import h4.d_2`. That name says nothing about what it is. Any tie between it and the statement type that Room's adapters expect is hidden, and so is whether these overrides really line up with the base class.

I'll import `androidx.sqlite.SQLiteStatement` in place of `h4.d_2` and use it in all three `bind` signatures. Keeping `d_2` behind a typealias would also compile, but it keeps the unclear name. The parameter should name the type Room itself is written against. The `f4.b_2` import and the bodies of the bind methods stay exactly as they are. They still call `G0` and `W` with the same parameter indexes. I still need to check that those calls resolve on the new parameter type. Changing the method calls is out of scope here.

The same swap has to happen wherever `d_2` appears. That includes `CarouselDao_Impl`, `EntriesDao_Impl`, the cross-ref DAO, the standalone delete adapters, and the places where `_connection.v3(...)` results are typed as `d_2`, such as `ConversationEntryPagingSource` and `EntriesDao_Impl.read`. Otherwise mixed types will fail to compile. For tests, compiling is the first check. After that, an insert and read round trip on `DatabaseInputValue` should show each column landing in the right position. A delete by id should remove only that row. An update should rewrite the matching row through the WHERE placeholder.